When a crossfade drawable is given a new second bitmap of a different size, the bitmap is not placed by its own size within the current bounds, so it draws in the wrong place until the bounds change. Also, turning dithering or bitmap filtering off does nothing. Both should behave as callers expect.

Today `setSecondBitmap` only stores the bitmap and calls `invalidateSelf`. Where each bitmap sits inside the bounds is probably worked out only when bounds are set, so a replacement bitmap of a different size keeps the old placement. The simplest fix is to re-apply the current bounds with `setBounds(getBounds())` before invalidating. That reuses the existing placement logic instead of copying it. I still need to confirm that setting identical bounds really reruns that logic in this class, because the framework's default skips the bounds callback when the bounds have not changed. Separately, `setDither` and `setFilterBitmap` ignore their argument and always pass true to both paints. They should pass the argument through.

The test should swap in a small 4x4 green bitmap after the crossfade has finished. It should then check that a pixel inside the region where that bitmap is expected, centred at the bottom of the same bounds, reads green.